The start-section genre picker still relies on the old event wrapper, the old string provider for the "all genres" title, and the old navigation producer helpers. The sibling start screens (main, details, season picker) are moving to the shared mediateka and obretro fragment infrastructure, so this picker would be left behind and stop compiling or drift from them. It should follow the same shared pieces. The behaviour must not change: the same leading "all genres" row, the same selected row, and the same view model shared through the start graph.

Today `buildModels` reads the genre list from `StartViewModel` and builds the rows. It reads the current selection by casting `getGenreSelection().getValue()` to `ConsumableEvent` and calling `peekContent()`. If the selection is null, it falls back to a `StartGenre` with id 0 titled from `StringProvider.getAllGenresTitle()`. It then puts another id-0 "all genres" entry at the head of the list and appends the real genres. The view model is obtained lazily through a `NavBackStackEntryProducer` keyed to `R.id.nav_start`, wrapped by the nav-graph store and factory producers.

The need is consistency. `StartFragment`, `StartDetailsFragment` and `StartSeasonPickerFragment` are switching to `BaseMediatekaFragment` or `BaseGenrePickerFragment`, to the producers in `vod.mediateka.fragment`, and to new screen-controller names. This picker has to import the same producers and the same base class from `vod.obretro.fragment`. I could keep local aliases for the old names, but that would leave two parallel sets of helpers for the same job. Moving this file onto the shared ones matches what its siblings do.

The risky part is the selection read. `peekContent()` is explicitly non-consuming. Its replacement is `getContent()` on the shared `Event` type, and I still need to check that it does not mark the event as handled. If it did, simply building the picker would swallow a selection that another observer of `genreSelection` expects to receive. The title source moves to `AllGenres.getAllTitle()`. Both the fallback selection and the leading row must use it, so that the fallback is equal to the leading row and the selected position stays at 0. That depends on `StartGenre` equality covering id and title, which is probably the case but is worth confirming. The existing hazards remain as they are: a null genre list still makes `addAll` throw, and a null event value would also fail on the cast call.

The view-model wiring stays structurally the same. `BackStackEntryProducer` takes the same arguments (key 2, `R.id.nav_start`, this), so the picker keeps sharing `StartViewModel` with `StartFragment`, which scopes to the same graph id. The other imported producers (activity and arguments) are probably unused here. I will keep the import block aligned with the siblings but check that nothing references a missing symbol.

A test should pin down three things. First, with no selection, the first model is the id-0 "all genres" row and it is selected. Second, with a selected genre, its row is the selected position. Third, reading the selection while building models leaves the event still available to other observers. A further check is that the picker and `StartFragment` resolve the same `StartViewModel` instance within the start graph.